The "more comments" screen's praise calls no longer match the backend's comment-praise contract. Anonymous praise, member praise and cancelling a praise still take an article id and a member or "type" value. The backend now identifies a comment praise by the comment id plus the device's id and IP, and for members also by the user id. Because the screen sends the wrong identifying fields, praises can't be reliably recorded or undone. It should send the comment id, device id and device IP, and the user id where one applies, consistent with the article detail screen.

Today CommentsMoreVM exposes anonyPraise(articleId, commentId, memberId), cancelCommentPraise(type, articleId, commentId, memberId) and memberPraise(type, articleId, commentId, memberId). Each forwards its arguments positionally to iModel. In IArticleDetailModel, which iModel is probably an instance of, the old signatures used different names in a different order (for example memberOpenId, commentId, articleId). So an int "type" lands in memberId and an article id lands in an open-id slot. Most of the labels never matched what was sent, and the model contract is now moving to comment id, device id and device IP, with an int user id first for member praise and its cancel.

I'll bring the three view-model methods in line with the new model signatures rather than keep the old parameters and remap inside. Remapping would hide the mismatch again, and ArticleDetailVM is getting the same shape, so both screens stay consistent. anonyPraise becomes (commentId, deviceId, deviceIp). cancelCommentPraise and memberPraise become (int userId, commentId, deviceId, deviceIp), passed straight through in the model's order. The javadoc gets rewritten to match. The note on cancelCommentPraise about its success text matching memberPraise still holds, so it stays.

Every caller of these three methods, probably the more-comments view and its adapter, has to change. They must stop passing the article id and type and start supplying the device id and IP, which I still need to check are available there. They also have to pass the user id as an int. A test should mock the model and assert that each view-model method hands the model the comment id, device id and device IP, plus the user id for members, in exactly that order.